The marker-drawing code in the map results screen has picked up dead weight. It has locals that are computed and never read, such as a stroke size and a stripe position that is overwritten right away. The vertical text position goes through a float and an int for no reason. A text-width variable is misnamed "weight", and a string is converted to a string again. There are redundant parentheses around a color constant. None of this changes what gets drawn, but it makes the centering logic hard to follow and produces lint warnings. Please tidy it up so the intent reads plainly. The rendered markers must look exactly the same.

There are two places in this activity that draw a count onto a marker bitmap. The first is the clustered marker, drawn inside `if(count>0)`. The second is the single marker that centers on `stripeDivision = 2*borde+big`. Both follow the same sequence. They declare `yPos`, then compute a `float baselinePos` by casting a float expression to int, then assign `yPos=(int)baselinePos`. They measure the text with `String.valueOf(text).length()` even though `text` is already a String, and they store the result in `text_weight`. In the cluster branch, `stripeDivision` and the initial `yPos` are set to `big/2` and then never used, because `yPos` is replaced before it is read. Near the top of the method, `strokeCircle` is computed and never referenced.

None of this is a behavior bug. It is noise left over from earlier iterations. The cleanup I have in mind keeps every value that reaches `drawText` identical. I want `yPos` computed once as `(int)((big/2)-((descent+ascent)/2))`, or with `stripeDivision/2` in the second method. The float detour changes nothing, because the inner cast to int already happens before the widening. Renaming to `text_width` and measuring with `text.length()` give the same number. The extra parentheses around `Color.WHITE` can go. In the second method `stripeDivision` stays, because it really is used for the baseline. Only the dead `yPos=stripeDivision` initializer goes. I am keeping the comments about raw-pixel text size and baseline centering, because they explain non-obvious math.

I could factor both text-drawing blocks into a shared helper. The two differ in their horizontal center, `big/2` versus `BIG_SQUARE / 2`, and in their vertical reference. A helper would be reasonable later, but for now I prefer a pure local tidy-up that is easy to verify by eye. The same pattern exists in the restaurant groups activity, with an unused `PinPointSize` and a `posicionX` that is assigned twice. It should get the matching treatment. There are also redundant ImageView casts before `setBackgroundDrawable` in the location info activity. Those casts can be dropped because `setBackgroundDrawable` is available on `View`.

The main edge case is integer semantics. `(big/2)` is integer division, and the descent/ascent term is a float. Keeping the single outer `(int)` cast preserves truncation exactly. A test, or at least a visual check, should confirm that marker bitmaps for counts of one, two and three digits render pixel-identical before and after, and that single markers still center their count on `BIG_SQUARE / 2`.